The read-style accessor for the space above page content is called getHeaderSpacing, while its counterparts are named getMarginBottom, getMarginLeft and getMarginRight. The value is the top padding setting (zero in the default style), not the header's own spacing, so the name misleads anyone working on layout, hit-testing or page turning. The accessor should be named consistently as the top margin everywhere it is declared, implemented and read. Every caller should keep behaving exactly as it does now.

In the highlight decoration, each border branch (top, left, bottom, right, plus the fill path) has the same landscape check. When the book is landscape and rect.left equals the configured header spacing, rect.left is snapped to 0 and paddingTop is cleared. The stored rect is held vertically through rect.left, and LayoutNode clamps rect.left to at least this same value when rects merge. So the equality check works because both places read one accessor. The value is really the top margin: ReaderConfig derives it from SettingPrefs.getTopPadding() times density, DefaultReadStyle returns 0, and callers pair it with getMarginBottom.

I am renaming the abstract method on ReadStyle to getMarginTop and updating both overrides and every caller in the same change. Keeping the old name as a delegating alias would leave two names for one value and invite drift, and this is an internal API. The rename covers NoteDecor's landscape height adjustment, NoteSelector's tap bounds, ScrollPageView's header top and available height, ClipPageTurn's progress span, LayoutNode's available height and clamp, PageLayout's header and highlight filters, and TextPage's line and image visibility checks. Other classes probably call it too, so I will search the whole project for any remaining getHeaderSpacing reference.

Nothing should change at runtime. In the highlight code, the landscape equality test must still compare against the same value that LayoutNode clamps to, or the reset to 0 would stop firing. A compile of the whole project would confirm no caller was missed. A useful test draws a landscape highlight that was clamped at the top margin and checks that its rect.left is still reset to 0.